The banner page indicator listener in the comment package is written against a support-library listener interface named P, using the methods a(int) on itself and on the banner pager. Those are not real support-library names, so the code does not build. The banner dots should follow the selected page through the standard ViewPager page-change API, so the errands banner builds and behaves correctly.

PageIndicatorListener implements P and overrides a(int). Inside it, it gives indicators[index] the focused drawable, gives every other indicator the plain one, and then calls bannerPager.a(index). No support-library type is named P, so this does not compile. The fix is to implement ViewPager.OnPageChangeListener and turn a(int) into onPageSelected and the pager's a(index) into setCurrentItem(index). That interface is abstract, so onPageScrolled and onPageScrollStateChanged also need bodies, and empty ones are enough here. I also thought about extending SimpleOnPageChangeListener, but GuidePageChangeListener is getting the same renames and empty bodies, so both should share one pattern. The index still has to stay below indicators.length. Calling setCurrentItem from inside onPageSelected probably does nothing harmful when the page is already current, but I should check that.

A test should set the banner pager to some page and check two things after the looper idles: that only that dot shows page_indicator_focused, and that the pager's current item matches. This mirrors what the guide test checks for GuideActivity.